ButtonName's equals method calls a local EqualityUtils.areEqual helper, while related classes are moving to the real library types such as rx and Firebase classes. ButtonName should use the standard Kotlin runtime null-safe equality helper so it compiles and behaves the same as before.

Today ButtonName.equals first checks the type, casts, and then compares japanese and then english through EqualityUtils.areEqual. hashCode and toString use the same two fields. Other classes are being moved off local placeholder types onto the real library ones: rx Subscriber, Firebase ComponentFactory, protobuf ExtensionRegistryLite, and kotlin Continuation and Unit. EqualityUtils looks like another such local wrapper. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe Object comparison the Kotlin runtime already provides, so I'm switching to it and adding the import. That seems better than writing Objects.equals by hand, because it matches how the neighbouring classes now lean on the Kotlin runtime.

The behaviour must not change. The order of comparison stays japanese then english, and a null field should still equal a null field. Whether EqualityUtils has any other callers still needs a look before it can go. A test should pin down equality both with null fields and with differing fields.